The category presenters cast their view to EditCategoryView or CategoryListView on every call, even though the view is already typed. The save and remove parameter names also disagree across layers: "categoryName/categoryPos/unitPos" in one place and "name/categoryId/position" in another. The names should match what is actually sent, which is a goal, an item id and a unit id. That keeps the edit flow readable and stops the next reader from mixing up positions and ids.

CategoryEditPresenter extends ValueHolder<EditCategoryView>, so this.value already has the view type, and the explicit casts in CategoryEditPresenterImpl, SaveSuccessHandler, SaveErrorHandler and CategoryListPresenterImpl add nothing. Removing them also makes the EditCategoryView and CategoryListView imports unused in those files. The list presenter probably relies on its abstract base in the same way, and I still need to check that before dropping its cast. The parameter names are misleading. CategoryEditorImpl.saveCategory sends its string as the goal field of modifyCategory and its two ints as the item and unit ids. removeCategory joins its two ints with a pipe, but calls them category id and "position", while the presenter calls them positions.

I plan to rename the parameters consistently across the abstract presenter, the presenter impl, the CategoryEditor interface and its impl. I'll fix the pipe comment too, while keeping the "12|3" example. Behaviour stays the same: the same argument order, the same calls to modifyCategory with type "standard", and the same pipe join. Tests should confirm that removeCategory(12, 3) still sends "12|3", and that save shows progress and then closes or errors exactly as before.